The notification code in DefaultNotificationCommand is hard to read and fragile. The LED colour is looked up by a bare numeric resource ID, and the action-button loop uses cryptic variable names. Tidy both so the code stays correct if resources change and is easy to follow. Notification behaviour should stay the same.

When the payload's "lights" flag is true, DefaultNotificationCommand calls ContextCompat.getColor(ctx, 2131099806) and passes the result to setLights with 1000 and 2000. That literal is a generated resource ID, and it silently points somewhere else once resources are added or reordered. The right fix is to reference the colour through the app's R class, R.color.notification_light. That means importing group.com.bonologue.songtrivia.R. I still need to confirm that a colour named notification_light exists in the app's resources and is the intended LED colour. If it doesn't, compilation fails, which is better than a wrong colour at runtime.

The button loop has names like naBtn, naName and naPi. I'll rename them to button, buttonName and buttonIntent. That changes only readability: each button still gets an action with icon 0, its name, and a pending intent from createPendingIntent(ctx, id). This matches the clearer-naming cleanup happening in the related classes. A test should pin down that with lights enabled the builder gets the resolved colour, and that each payload button still becomes one action with the same title.